The main activity's tests cover the places tab but not the RSS or weather tabs. Nothing checks that the event and news tabs list the synced items, or that tapping a row opens its detail screen with the right title, place and date. Nothing checks that the news detail hides the event place. Nothing checks that the weather tab shows a last-updated header, today's conditions and the forecast starting tomorrow. None of this is checked with the server down either, where each tab should still show the last data it had. Regressions in any of these would go unnoticed, so tests for both tabs are needed.

The test class already has the pieces I need. There is a way to start MainActivity synced against a local server, a `select` helper that switches tabs and returns a view, `waitFor` for polling a condition, and `shownTexts` for reading labels. The existing places test queues a request, waits for `MyApp.getInstance().getRequests()` to empty, and compares the labels shown in the places view. So the places tab is covered end to end, while the RSS tabs (indices 1 and 2) and the weather tab (index 3) are exercised nowhere.

For RSS I want one test that walks both feeds. Tab 1 is events: its list should reach two rows. Clicking the first row should start a RssDetailActivity. Its action bar title should be the string `rss_list_event`, and it should show the title "Christmas market", the place "Main Square" and the date "28. 11. 2014 - 23. 12. 2014". Tab 2 is news. Its first item, "Old Town Hall reopens", should carry the `rss_list_news` title, and the place row `rss_event_place_rl` should be GONE, since notices have no venue. Those values presumably come from the fixture feeds served by the test server, so I need to check the fixtures match before trusting the expectations.

Opening the detail screen in Robolectric does not happen on its own. I will call `performItemClick` on the list, take the intent from `shadowOf(activity).getNextStartedActivity()`, and build the RssDetailActivity from it with `setup()`. Small helpers keep the test readable. `rssList` selects a tab and waits for two rows, `openFirst` does the click and launch, and `text` reads a TextView.

The offline part is the interesting edge. I stop the server and null the field so teardown does not stop it twice. Then I switch to tab 0 and back to tab 1, so the fragment reloads with no network. The list should still have two rows, with "Christmas market" first. I read the row through `getAdapter().getView` and the `LI_main_text_rss` id, because the ListView is not laid out in a unit test. This pins down that the last feed is persisted and reused, not just held in memory.

Weather needs its own test with the same offline switch. After selecting tab 3 I wait for seven adapter entries: the header plus six rows, today followed by the forecast from tomorrow. The header is the `last_updated` string followed by a date and time. I match it with a regex rather than a fixed value, since the timestamp depends on when the sync ran. Today's row should read "Bratislava" at 21°C. Tomorrow's row should show 19°C by day and 10°C by night. The day label is locale dependent, so I build the expected value the same way the app probably does: a SimpleDateFormat "EEEE d.M." in the default locale for today plus one day, with the first letter uppercased. That needs imports for SimpleDateFormat, Calendar and Locale. A run just before midnight could in principle disagree with the app's own notion of tomorrow; I accept that small risk.

I keep the assertions in a shared `assertWeather` so the online and offline checks stay identical. The offline check is the point: after the server is stopped and the tab is reselected, all seven entries must come back unchanged from stored data.